The network response model has moved out of the kernel's net `response` package into its `model` package, next to the other net types. This file still imports it from the old location, so the pay module no longer compiles. It should refer to the model at its current home.

This file imports NetResponse from com.mivaro.mobile.paysdk.kernel.utils.net.response. The class now lives in com.mivaro.mobile.paysdk.kernel.utils.net.model, so the import cannot resolve and every use of NetResponse here fails, probably inside ResponseCallback handlers alongside NeedLogonError. The fix is to change that one import to the model package. The rest of the file can stay as it is, since the class name and the ResponseCallback import are the same. I could add a shim class back in the old package, but that would leave two homes for one type, and the other callers are moving to the model package too.

The same move touches many sibling files. Some still use older names such as NetDataListener, SuningNetResult, NetworkBean and the Volley helpers, and those move to ResponseCallback, NetResponse, NetErrorHelper and RequestQueueManager. I still need to search the whole project for any remaining `net.response` imports. There is no behavior to test beyond a clean build of the pay module.